The shared services, action base and share request carry options that nothing uses. Every caller passes null for the share stream, target package and recipients, and both callers of the ad-destroying method pass a null container. The host registry also keeps a per-host cache that adds locking and weak references. This unused generality should go, keeping current behaviour, so the code is easier to read and maintain.

Today `ShareHelper` copies an optional stream and recipients into the intent. It also skips the chooser and calls `setPackage` when a target package is set. Since every `ShareRequest` is built with those three as null, the only path that ever runs is: set the type, subject and text, wrap the intent in `Intent.createChooser` with the chooser title, and add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I keep that path and drop the other branches. `ShareRequest` stops storing the stream, package and recipients. I leave its constructor signature alone so no caller has to change. `BaseAction` likewise keeps its `(host, startsOnCreate)` constructor but stops storing fields nobody reads. `AdManager.destroyAds` loses the container filter and the `isInside` walk, because the container is always null.

`HostRegistry.forHost` currently caches one `Entry` per host in a synchronized `WeakHashMap`. The entry's key depends only on the host context's class name, so building a fresh `Entry` each time gives the same key. That removes the map, the lock and the imports. The catch is identity: callers would no longer get the same instance back. I still need to check that `Entry` holds no state beyond its key and that nothing compares entries by reference. A test should check that two calls for the same host give equal keys, and that sharing still opens a chooser with the expected subject, text and type.